The presenter and repository method that checks whether the current user may edit task priority is named after "system accounts". It actually calls the user-authorities endpoint and returns permission strings. The misleading name confuses readers and callers. It should be named for what it fetches, with unchanged behaviour.

Today `loadSystemAccounts` in the presenter calls `taskRepository.fetchSystemAccounts("oa", 2, tenantId ?: 0)`. That repository method forwards to `taskApi.findUserAuthorities` using the logged-in member's account. The result is a list of authority strings. It is published to `powerList` before `onSuccess` gets the `hasTaskPower` flag. Nothing about "system accounts" is involved, so the name points readers at the wrong concept. The KDoc on `powerList` repeats the wrong name.

I'll rename both methods to mirror the API call. That means `fetchUserAuthorities` in `TaskRepository` and `loadUserAuthorities` in the presenter, plus updating the `powerList` comment. A rename keeps the signatures, the "oa"/2 arguments and the null-to-0 tenant mapping exactly as they are. The caller in `PriorityConfigHandler` must switch to the new name. Any other call sites still need a search. A test would only need to confirm that `powerList` is still set before `onSuccess` fires.